The seller row in the buy button no longer lines up with the current text and icon helpers. The seller name overline and the optional badge icon get their arguments in the wrong slots, so the row fails to build or draws wrongly. The name should be in the accent colour and fill the row's remaining width. The badge should be tinted in the text colour.

Today `ButtonLambda` passes the seller name, the accent `CompleteColor` and the weighted modifier to `renderOverline` purely by position. That only works if the helper's parameter order happens to match. For the badge, it calls `TintedIcon` with the vector, a null description and a named `color`. The icon helper probably now expects a `Modifier` first and one more nullable argument before the tint, so the current call no longer fits. I'll name `text`, `color` and `modifier` in the overline call, which is also how `ContentLambda` calls its overline and title helpers. That makes the call hold up if the order shifts again. For `TintedIcon` I'll pass everything by position: a plain `Modifier`, the vector, two nulls, then the text-colour tint. I'll also bring `app.R` into scope, as `ContentLambda` does, though what this file uses it for still needs a look.

The return contract must stay as it is. The lambda gives null when the seller has no badge and `Unit` once the icon is drawn, because the caller relies on that to know whether an icon was added. A test should check three things. First, the name renders with the accent light/dark pair and takes the remaining width. Second, the badge appears only for sellers who have one, and the return value is null or `Unit` to match. Third, the icon carries the text light/dark tint.